NetWorkActivity's view binding refers to a `viewbind.ViewUtils` helper and an `R.ViewIds` resource class. The rest of the project's bindings are moving to ButterKnife's standard helpers and the usual `R.id` identifiers, so this binding is now out of step with them. It should bind the Lottie animation view and both text views in the same standard way.

Right now the NetWorkActivity_ViewBinding constructor fills three fields: mLottieAnimationView as a LottieAnimationView, and mNumTv and mNetNumTv as TextViews. It does this with ViewUtils.findRequiredView and ViewUtils.castView, and the ids are lottie, tv_num and tv_net_num read from R.ViewIds. The class already implements butterknife.Unbinder. PhoneCleanActivity_ViewBinding is being switched to butterknife.internal.Utils and R.id, so this class should follow. Otherwise it would be the odd one out, still tied to a helper and an id class that the other bindings no longer use.

I'll swap the import to butterknife.internal.Utils and point each lookup at R.id, keeping the same id names. The field-description strings and target classes stay exactly as they are, so the error messages for a missing or wrongly typed view read the same. ButterKnife's Utils probably has the same findRequiredView and castView signatures, so no other logic needs to move. The unbind method, which the javadoc says clears the fields, needs a look to make sure it doesn't also reference the old helper. I also need to check that the layout defines all three ids under R.id. A test should inflate the activity's layout, confirm all three fields are set with the right types, and confirm they are null after unbind.